The guest-token refresh code in GlobalTokenInterceptor is cluttered. The response from the guest registration call is kept in a pointless temporary variable, and the registration payload is named basePageResponse, which misleads readers. Tidy it so the refresh path reads clearly, with no change in behaviour.

When the token has expired, the interceptor builds a guestRegCall through NovelService. It declares response1 as null and stores the result of call.execute() in a separate local named execute. Only then does it assign execute to response1. After that it checks for code 10000 and pulls out the data object. That object is a ResponseGuestReg, yet it is named basePageResponse. The name is probably carried over from paging code, and it hides the fact that it holds the new token and user id saved through SPUtils. I'll assign call.execute() straight to response1 and rename the payload to guestReg.

The null check on response1 stays even though execute() gives a non-null Response. It costs nothing, and the body null check and the code check stay as they are. Closing the old response and retrying are untouched.

GlobalHttpHandlerImpl has the same guest-registration block, so I'll apply the same cleanup there to keep the two consistent. That file also checks for ":10003" twice in one condition, and I'll drop the duplicate. The presenter's onNext parameter gets a clearer name too.

Nothing observable should change. Any existing test should still pass when a 10003 reply triggers registration, the token and user id are stored, and the retried request goes out.